Server-side deactivation in the Android controller behaves badly in two situations. If another operation is already in progress, calling deactivate with serverSide set still overwrites the processing state instead of refusing. If building or dispatching the deactivation request throws a runtime error, the controller stays stuck in the processing-deactivation state, and the caller gets an exception rather than a callback. Separately, when authentication fails because auth data was invalidated, the biometric registration refresh starts while the state still shows processing. The controller's state and failure callbacks should stay consistent in all of these cases.

Today the serverSide branch of deactivate calls setState(PROCESSING_DEACTIVATION) unconditionally, builds a DeactivationTask from authMethodRegistry.handlers, and hands it to requestDispatcher.detach. The method's comment says only IntegrityViolatedException goes through the callback. So a RuntimeException from building or dispatching the task leaves the state at PROCESSING_DEACTIVATION with nothing to reset it, and the caller gets an exception where it expects a callback. Nothing stops this branch from replacing the state of an operation that is already running, either.

I'll guard first: if state.isOperationInProgress, report operationInProgressException("deactivate") through notifyFailure and return. Then I'll record the previous state, set the processing state, and wrap the task construction and detach call in a try. On IntegrityViolatedException I restore the previous state and rethrow, so that exception still reaches whatever outer handling exists now; I assume that handler is what delivers it to the callback, and that needs a check. On any other RuntimeException I restore the state and report UnexpectedException with the original as cause. Catching RuntimeException broadly is acceptable because the method comment will frame the callback as the failure channel. Since IntegrityViolatedException may well be a RuntimeException subclass, its catch must come first. The comment needs rewording to match.

In failAuthentication, setState(nextState) currently runs after the possible refreshRegistration call. If refreshRegistration runs the same in-progress check, it would see the processing state. Probably that is why this is a problem, but I should confirm what refreshRegistration checks. Moving setState to the top means the refresh runs from nextState, and the failure is still reported at the end. Tests should cover deactivation rejected while busy with the state unchanged, a dispatcher that throws at runtime restoring the previous state and failing the callback with UnexpectedException, integrity violation restoring the state, and the refresh seeing nextState.